The layout-node emission code in the send screen refers to the node constructor and the node setters through opaque names such as `Y0.i_2.b`, `.c`, `.d`, `.e` and `.f`. Nobody reading `sendScreen` can tell which field sets the measure policy, which sets the composition locals, which sets the modifier and which writes the composite key hash. These references should read by what they are, matching the naming now used across the other screens. Behavior must stay exactly the same. The point is that future edits to this emission code are less error-prone.

In `sendScreen` there are two places that emit a layout node: the column that wraps the padded content, and the row built around the repeat toggle. Each follows the same sequence. It captures the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node and creates it when `composer.inserting` is true, otherwise it calls `useNode`. Then it applies four setters through `o0.ComposeRuntime.set` or, for the key hash, through `M0.l`. The hash is written only when inserting or when the remembered value differs. All five referenced members live on `Y0.i_2` under single-letter names. From their positions in the call sequence, `b` is the constructor handed to `createNode`, `e` is the measure policy, `d` is the composition locals, `f` is the composite key hash, and `c` is the modifier.

The other screens, including ScanScreen, CardContent, MainScaffoldContent and MorseContent, are being moved to `Y0.ComposeUiNodeSetters` with descriptive members. This file has to follow the same names or it will stop compiling once the holder is renamed. I am keeping a strict one-to-one mapping:
- `b` becomes `Constructor`
- `c` becomes `SetModifier`
- `d` becomes `SetResolvedCompositionLocals`
- `e` becomes `SetMeasurePolicy`
- `f` becomes `SetCompositeKeyHash`

The main risk is swapping two setters. The compiler would probably not catch that, because they appear to share a setter type, and the values passed to `set` would then land on the wrong property.

I considered wrapping the repeated emission sequence in a helper. That would change the shape of the code and mix a refactor into what should be a pure rename. I also considered leaving this file on the old names, but that only works if the old holder remains, which the other files suggest it does not. So I change only the member references. I keep every local name, including `setMeasurePolicy`, `setLocalMap`, `setHash` and `setModifier`, the `startReplaceGroup` keys, and the order of the calls. This file binds the setters with `val`, so it needs no type annotations. The Java files spell out `Y0.KeyHashSetter` and `Y0.NodeFactory`, but nothing here refers to them. Other references to `Y0.i_2`, or to the old `j_2`, `n_2` and `h_2` names, elsewhere in the project still need a search so none are left behind.

Testing should pin down that both nodes still render with the right modifier and measure policy. A UI test of the send screen would do this. It should check that the padded column lays out its children, that the repeat row reflects `model.repeat`, and that recomposition after toggling reuses the existing node rather than failing.